The map activity still casts the result of every findViewById call, for the floating action buttons and the search text field. Recent SDKs make findViewById generic, so these casts are redundant and lint warns about them. The view lookups should read cleanly with no redundant casts and no warnings.

In MapsActivity, the setup code casts findViewById(R.id.fab_gr) and findViewById(R.id.fab_gf) to FloatingActionButton, and onMapSearch casts findViewById(R.id.editText) to EditText. Since API 26 findViewById is declared generic, returning T extends View. The compiler infers the type from the assignment target, so rideButton, foodButton and the local locationSearch already get the right type and the casts add nothing.

I'm only dropping the casts; the declared types of the fields and the local stay as they are. Behaviour doesn't change. A mismatched view still fails with a ClassCastException at the assignment, just as the explicit cast would. This depends on compileSdk being at least 26, which I should check in the build config. There's nothing to unit test here. A build and a quick run are enough: both FABs should still get the click listener, and the map search should still read the text field.